In UserInfoInitConfig, the Application parameter of both syncUserInfoOnInit and updateUserInfo is named app1. That name is unclear and says nothing about what the argument is. It should get a plain, descriptive name so the methods read clearly, with no change in behaviour.

Both public static methods take an Application whose parameter is called app1. The name is unclear, and it makes readers wonder whether there is an app2 or some special variant. I want to rename it to application in both signatures. I can't tell from these hunks whether either method body reads the parameter, so I need to check each body and rename any use as well. Otherwise the build breaks, or a stray reference is left behind.

A parameter rename does not change the Java signature seen by callers, since only the types matter. The init annotation that declares phase "interactive" and the PushMessageManager dependency should not care either. Still, I should probably confirm that no reflection or annotation processing reads parameter names. I am not touching the login checks, the binding order or the comments. No new test is needed; the existing behaviour of the init step and of updateUserInfo should stay exactly the same.